The Javadoc comments on the tests in MemberShopActivityTest point to internal job numbers ("job 19", "job 20"). Those labels mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable and keep no planning references.

Two test methods in MemberShopActivityTest carry Javadoc that mixes a real behaviour summary with a parenthetical job label. shopShowsPointsFeaturedAndBanner is tagged "(job 19)" and cityListPagesAndEmptyCity is tagged "(job 20)". The rest of each comment already says what is checked: points, featured items and the banner cached in prefs adv, then paging to "已经到底了" and the server msg for an empty city. The job tags add nothing a reader can act on and will go stale. I drop only the parenthetical and keep the rest of each sentence word for word, so no described behaviour is lost.

Rewording or expanding the comments would widen the change for no gain. The test bodies stay untouched, so assertions such as the check on ADV_URL keep their meaning, and no new test is needed. Other test classes probably carry similar job tags and still need a look, so the cleanup stays consistent across the project.